The spinner drawable's code is hard to read because several names don't say what they do. The `configure` parameter `outerSiderCenterRadius` is misspelled and unclear, even though it only sets the ring's center radius. The method `applyEndTrim` doesn't touch the end trim at all: it blends the ring's color during the last part of each cycle. There is also clutter: a throwaway local in `stop()` and redundant parentheses in the animation arithmetic. Please tidy this up so the names match behavior, without changing how the spinner looks or animates.

Right now `configure` takes `outerSiderCenterRadius`, multiplies it by density and passes it straight to `ring.setRingCenterRadius`. So the value is simply the ring center radius, and the parameter should be called `ringCenterRadius` to match the setter. Renaming a Java parameter doesn't break callers, because arguments are positional. The method is public and final, though, so any Javadoc or docs that mention the old name probably need a look.

The method called `applyEndTrim` returns early when `interpolatedTime <= 0.75f`. Otherwise it computes a ratio over the last quarter, `(interpolatedTime - 0.75f) / (1f - 0.75f)`, and uses it to blend the ring's color. Its own comment block describes updating the ring, and nothing in it sets an end trim. The name misleads anyone reading `stepAnimation` or the animation's `applyTransformation`, and both call it. I'll rename it to `updateRingColor`. I'll keep the signature and the public visibility, and change both call sites in this file. Since it's public, other classes in the project may call `applyEndTrim`, so I need to search for those. The rename touches only this file. I won't leave a deprecated alias behind. That would keep the confusing name alive, and nothing suggests outside consumers depend on it.

In `stop()`, the code copies `this.view` into a local `_view` and then calls `clearAnimation()` on the copy. The copy adds nothing. The method never reassigns it, and the field isn't read concurrently in a way where a snapshot would matter. Calling `view.clearAnimation()` directly behaves the same. If `view` is null it still throws at the same point, so no edge case changes.

The arithmetic edits are purely cosmetic. These are `(interpolatedTime) / 0.5f`, `startingRotation + ((0.25f) * (interpolatedTime))`, and `(groupRotation + 1) % (5)`. Dropping the parentheses keeps operator precedence the same, because multiplication still binds tighter than addition. The float constants and the modulus stay identical, so the rotation and trim curves don't change. I'm deliberately leaving the magic numbers as they are: 0.75f, 0.8f, 216, 1080F, and 1065 for the duration. Pulling them out into constants would be a bigger change, and it could introduce mistakes in a refactor whose whole point is to stay behavior-neutral.

For tests, I want to show that behavior is unchanged. Calling `updateRingColor` with a time at or below 0.75 should leave the ring color untouched. Calling it above 0.75 should produce the same blended color the old method gave. `configure` should still set the ring center radius to the argument multiplied by density. `stop()` should still clear the view's animation, reset the rotation to 0, hide the arrow and reset the color index to 0. A quick visual check of the spinner is worthwhile too.